The pink office chair behaves differently from the other seventeen chair entities. Its entity type builder is missing a setting that every other chair has, and the registry comment even records that as an exception. All eighteen chairs are meant to be configured identically, so the pink one should match the rest. A test should catch any chair whose type lacks that property.

Right now PINKOFFICECHAIR is built with the same chain as its siblings: MONSTER category, velocity updates, tracking range 64, update interval 3, a client factory and m_20699_(0.5f, 1.5f). The one difference is that it skips m_20719_(), which BLUEOFFICECHAIR, GREENOFFICECHAIR and, per the comment, the other chairs all call. The Javadoc over the registry documents this as "unlike the other seventeen". Nothing I can find justifies the gap, so I treat it as an oversight rather than intended behaviour. The fix is to add m_20719_() before m_20699_ so the order matches the others, and to rewrite the comment to say all eighteen share the full chain. I could pull the chain into a shared helper, but that is a bigger refactor than this needs.

For the test, the loop over chair types already gets each spawn egg's entity type through egg.m_43228_(null). I'll add an assertion that m_20672_() is true for that type, with the path as the message. I expect m_20672_ to be the getter matching the m_20719_ builder flag, but that pairing still needs a check. With the assertion in place, any chair registered without the flag, pink included, fails by name.